The banner slider depends on its own banner holder for the image and the frame timing, separate from the rest of the menu and soft-key art. Each scene has to handle that art in more than one place, and nothing ties loading and freeing it to entering and leaving a scene. I want the banner to use the same shared set of menu, text-box and soft-key art and the same frame timing as everything else. Its slide-in and slide-out behaviour must stay exactly as it is.

Right now BannerSlider extends Transition. It reads Banner.image for drawing and for its off-screen rest position, and it steps bannerY by Banner.delta >> 3 per call. Its draw begins with Banner.update(), which probably draws the soft-key strip and may do other per-frame work; that still needs a look. The plan is to move all the 2D interface art, including banner.png, into one shared holder with load and unload calls, and to give it a single frameDelta that each scene's tick writes, as CreditsScene does with its own delta. So the slider should read the banner image and frameDelta from there, and call the shared drawBar where it used to call Banner.update(). If Banner.update() does anything besides drawing the bar, that work needs a new home.

The slider also moves onto the text/panel base class that the other animated UI pieces use. That means its hooks have to match that class: resetOffset becomes prepare, slideIn becomes advance, slideOut becomes retreat. Every caller of the old names and every use of it as a Transition has to be updated. The motion itself stays the same. prepare sets bannerY to minus the image height. advance adds frameDelta >> 3 and clamps at 10, returning true once it gets there. retreat subtracts the same step and clamps at minus the image height, returning true there. A test should pin down these three results, including that a frameDelta of 80 moves the banner 10 pixels. It should also check that the banner stays centred with its existing 12-pixel width adjustment.